When an activity resumes, the open-ad work should run on the dedicated I/O scope, not on the general thread-pool scope. When a deferred consent form is waiting, resuming should open it through the consent manager's consent-form entry point. This keeps lifecycle handling aligned with the reshaped threading and consent APIs.

In the resume branch of `LifecycleTracker` (case 1), an `OpenAdTask` for the activity is launched through `CoroutineLauncher.launch` on `ThreadPool.scope`, before the counters change. Further down, when the watcher has `pendingShow` set and `ConsentManager.instance` is non-null, it calls `manager.show(activity)` and then detaches the watcher. The other files that change with this one probably split the thread pool so that I/O-bound work has its own `ioScope`, and probably rename the consent manager's display method to `showConsentForm`. So these two call sites need to follow.

I only swap the scope argument and the method name. The other launch arguments (null, 0, the task, 3), the null check on the manager, and the `detach()` after showing all stay the same. I still need to check that `showConsentForm` does its own UI work on the main thread, the way `show` did, since this path runs during resume. A test should show that a resume launches `OpenAdTask` on the I/O scope. It should also show that a pending consent form is displayed exactly once and the watcher is then detached, and that nothing breaks when no manager instance exists.